The register screen doesn't build or read properly. Its network calls are chained through calls with unclear short names, like `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(...)`. The registration event goes out through an equally opaque `org.greenrobot.eventbus.c_2.a().c(...)`. The verification-code request also uses a presenter method name that probably no longer matches the presenter. I want this screen written against the ordinary RxJava and EventBus APIs and the presenter's real method names. Registration and code requests should keep working, so others can maintain the screen.

In `RegisterActivity`, `register` and `requestVerificationCode` each take the presenter's observable and chain three calls with unclear short names onto it before attaching a `LoadingSubscriber`. Reading them as RxJava 1, the first picks the worker thread, the second moves results to the Android main thread, and the last subscribes. On success in `register`, a `RegisterEvent(phone)` is posted through an opaque EventBus call. Then `Register2Activity` opens with a "userid" extra, and a missing userid becomes the string "null". The code request calls `presenter.sendCode(phone, "1")`, which probably doesn't match what the presenter exposes; `getSmsCode` needs a check.

I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and post the event with `EventBus.getDefault().post(...)`. That means importing the schedulers and `EventBus`. I could have kept a fully qualified name inline, but other screens like `PaymentActivity` already import `EventBus`, so importing fits.

The threading must stay the same. `onNext` touches views and starts activities, so it has to run on the main thread, with the network work off it. The event still has to be posted before `Register2Activity` starts, and the retry still resubmits the same four arguments. `GoodInfoActivity`, `ReturnGoodsActivity` and `PaymentActivity` need the same treatment. A test should check that a "0" result posts `RegisterEvent` with the phone, then opens `Register2Activity` with the userid extra. It should also check that the code request goes to the presenter with phone and "1".